Calls to JEMSql.Prepare across the persistence classes pass the statement kind as a bare integer: 1 for a select, 3 for an update, 4 for an insert, 5 for a delete. Some calls also pass a second bare 1 for the cursor mode. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should state their intent by name so the code is readable and mistakes are easier to spot. Behaviour must not change.

In this class, JEMPRtl, every JEMSql.Prepare call hard-codes its kind. The tuple insert passes 4, the two selects pass 1, and the per-row update inside the select loop passes 3. JEMPToken, JEMPReaction and the cleanup routines use the same numbers, with 5 for deletes. One call in JEMPToken also passes a fourth argument of 1 for a two-way cursor. Nothing ties those numbers to a meaning at the call site, so a select prepared as 3 would compile and only go wrong at runtime. I'll give JEMSql named constants, SQLSEL, SQLUPD, SQLINS and SQLDEL for the kinds and CURSOR2WAY for the cursor mode, and use them at every caller. An enum would be stricter, but it would change Prepare's signature and every caller's types. Constants that keep the current int values keep this a pure rename.

The main risk is a constant whose value drifts from the literal it replaces. SQLSEL must stay 1, SQLUPD 3, SQLINS 4 and SQLDEL 5, and CURSOR2WAY must equal the 1 passed in JEMPToken. Otherwise statements would quietly be prepared differently. I also need to check the callers not listed here and find every remaining literal. Grepping for Prepare calls still ending in a digit should catch them. No new test is needed beyond the existing insert, select and update paths. A small assertion that each constant equals its old literal would pin the mapping down.